The item binding class that drives four list layouts (image-name, year-month, tag and storage rows) depends on two odd in-house helpers for text and drawables: a text setter in an unclearly named glide-package class, and a drawable getter in a utility class. The sibling item bindings are dropping these helpers, so this class needs to do the same and use the standard data-binding and AppCompat calls. It also has no way to force a full rebind, so a request to invalidate everything may not refresh these rows. Rows must keep looking and behaving exactly as they do now.

Today every variant in executeBindings writes its text through SuspendHelper.setText, which lives in the com.bumptech.glide package for reasons that are unclear. The tag variant and the storage variant build their backgrounds through AppUtils.getDrawable from app.util4. The tag variant picks bg_tag_selected or bg_grey_8 from the checked flag. The storage variant picks bg_storage_disk or bg_white_16, and a null model counts as unchecked. Everything else is plain view calls or AppUtilsKt extensions, such as setBold, setImageResource and loadEmptyAlbum. Nothing here needs the two helpers except for these calls.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. If I leave this class on the old helpers, it keeps the glide-package class and app.util4.AppUtils alive just for itself. So I swap each call one for one, adding the two androidx imports and dropping the two old ones. TextViewBindingAdapter.setText is what generated bindings normally call: it takes the TextView and a CharSequence, and it skips the write when the text hasn't changed. That fits the dirty-flag checks that already guard each block. AppCompatResources.getDrawable takes a Context and a resource id, the same arguments AppUtils.getDrawable gets now. The container casts, LinearLayoutCompat for the tag variant and LinearLayout for the storage one, don't change.

I'm not rewriting the variant logic or the colour helpers. getColorFromResource is already the standard base-class call, and AppUtilsKt.setBold, setImageResource and loadEmptyAlbum are outside this task. Only the two helper calls change. The selection conditions, the text colours and the visibility values should come through untouched.

The other gap is invalidateAll. The class doesn't define it, so a caller asking for a full refresh may not reach this binding's own flag field. I'll override it the same way the sibling bindings do: under synchronized (this), set dirtyFlags to 0x2L, then call requestRebind(). I still need to confirm that 0x2 is a bit every variant's mask tests. That means the flags behind dataDirtyFlags, dataDirtyFlags0, dataDirtyFlags3 and dataDirtyFlags4. If one of those masks misses 0x2, that variant would silently skip the rebind. The value matches what the storage-info binding uses, and the album binding writes 2L, but each class has its own flag layout, so I have to check this one.

Edge cases: text may be null for a null model. TextViewBindingAdapter.setText copes with null, but it's worth checking it still clears the view the way the old helper did, so an emptied row doesn't keep stale text. For the drawables, AppCompatResources also handles vector resources on older platforms. It should return the same drawables as before, but if any of these backgrounds were vectors, the old helper may have done something extra that I should make sure isn't lost. In the year-month variant model is the thumbnail view, not data, and that stays as it is.

A test should bind each of the four variants with a populated model and with null, then check the text, backgrounds and colours against today's output. For the tag and storage rows, flipping checked must switch the background. Rebinding the same text should leave the view alone. Calling invalidateAll followed by executePendingBindings should rewrite every view in every variant, which is what shows the 0x2 bit is covered.